The attachment-handling activities (circulars, exam notices, assignments, homework, mock papers) each have a private helper that posts the "file downloaded" notification, and in every one it is named displayNotification1, as if a second variant existed. There is none. In the circular screen the request URL local is also named Url_is, and in the exam notice download task the file name is held in a variable called recipt. These names mislead readers and make the shared pattern across screens harder to follow. The names should be cleaned up so they describe what they hold, with no change in behaviour.

In CircularActivity, circularDetails builds the request URL from ServiceHandler.URL_CIRCULAR plus the classid, stores it in Url_is, logs it, and passes it to the StringRequest. The private notification method, displayNotification1, is called from three places. Two are the existence checks that find a previously downloaded file in the app-named folder on external storage. The third is DownloadFileFromURL's post-execute step, which makes the call when file_url is non-null. The "1" suffix implies a sibling method, but there is only one, so the suffix is noise. The same pattern appears in ExamNoticeActivity, AssigmentActivity, HomeWorkActivity and MockPaperActivity, so I rename consistently across all of them rather than fixing only this file.

This is a pure rename. I change the method to displayNotification and Url_is to url, and in ExamNoticeActivity I change recipt to filename, which matches what the comment above it already says it is. Nothing else moves. The URL string, the log tag "circular pre", the existence checks, the download fallback, and the toast on a null result all stay as they are. I keep the rename within each class because each method is private. I don't pull the copies into a shared utility. They differ in signature details (ExamNoticeActivity takes a final parameter, and some spell out their version branch differently), so merging them is a bigger, riskier change than a naming cleanup should be.

The main risk is a missed call site, which would fail to compile, so compilation is the check. I still need to confirm that no other activity I'm not touching calls a method with the old name, and that nothing reflective or XML-bound refers to it. Behaviour should be identical. A manual pass that opens an already-downloaded attachment, and one that downloads a fresh attachment, should each still post the notification.